This coroutine class, which attaches the health-contract pager adapter and then ties the page indicator to the pager, refers to Kotlin runtime types only through short, unclear package aliases. Examples are dg.Function2, sf.Unit with Unit.a, wf.Continuation, yf.SuspendLambda, and a failure check called as xb.a_2.R. That makes the code hard to read and keeps it out of step with the standard Kotlin library. The class should use the real Kotlin types and members, and its behaviour should not change.

Right now AdapterSetupCoroutine extends yf.SuspendLambda and implements dg.Function2. invoke builds a fresh instance through create and runs invokeSuspend with Unit.a. invokeSuspend first calls xb.a_2.R on the result object. It then reads the fragment's binding, sets the adapter from adapterHolder using $$delegatedProperties[1], calls setViewPager on the indicator, and returns Unit.a. Nothing here suspends. The problem is only in naming: none of these aliases says what it is.

Each alias maps to a real Kotlin type. Function2 becomes kotlin.jvm.functions.Function2, KProperty becomes kotlin.reflect.KProperty, and Unit becomes kotlin.Unit, so Unit.a becomes Unit.INSTANCE. Continuation becomes kotlin.coroutines.Continuation. DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal. The call at the top of invokeSuspend is the result-failure check, so it becomes kotlin.ResultKt.throwOnFailure. I am only swapping references. Adding thin wrappers would keep the confusing names around, so I won't. ti.CoroutineScope stays as it is, because I am not sure yet where it maps, and it is left for a later pass. The fragment-side fields keep their names.

The same renames apply in other classes, such as the education pager continuation, the barcode dialog and the data channel collector. Those need to move together so the shared types line up. A test should check that invoke returns Unit.INSTANCE, that the pager gets its adapter before the indicator is bound to it, and that a failed result passed to invokeSuspend still throws.